Request codes in the app are hard-coded numbers (1037 for the registration image picker, plus others across activities and fragments). They are hard to read, easy to mistype and can collide. I want them named in one shared place so each caller and handler agrees on the same value.

In RegisterNewFragment, onActivityResult checks for the literal 1037, and a comment explains that it is the image picker's result. The code that launches the picker probably uses the same number somewhere else. If the two drift apart, the avatar is silently never set. The same pattern shows up elsewhere: MainActivity compares against 1010, launches with 1036 and passes 1027 to HomeFragment.showAccount, HomeFragment assigns numbers such as 1011 and 1042, and BoSungAnhClaimMotoActivity uses 1021 to 1024 as selector keys. I am putting them all in a single RequestCode holder in utils. Per-class private constants would still leave the launch site and the result handler in different classes with separate literals.

Here I only swap the literal for RequestCode.REQUEST_IV_REGISTER and add the import. The constant must keep the value 1037. Whatever starts the picker for registration still needs a look so it uses the same name. The handler's other checks, RESULT_OK and a non-null data, stay as they are. A test should confirm that a picker result returned with this code still sets avatar to the first image.